The screen content for the attendance and performance views still gets its scroll helpers and its clock icon from a mixed helper object in the components package. Those pieces now belong with the other shared UI code in app.ui4, where StringResources already lives. The screen should use them from there instead, so that the old helper no longer has to carry unrelated duties. Nothing the user sees should change. Both scrolling columns should scroll and pad as before, and the clock icon should still appear in the "no attendance policy" empty state and in the shift-time row.

Today `ScreenContent` imports `components.ScreenHelpers` and uses it for three things. It calls `verticalScroll` with a remembered scroll state from `rememberScroll(composer)`, and does this in two places. The first is the attendance column, where the fill modifier is padded with `innerPadding`, made scrollable, and then padded by 16. The second is the performance column, where `fill` is made scrollable and then padded by `spacing`. The third use is `clockIcon()`, for the `EmptyStates.emptyState` call when no attendance policy applies and for the `clockIcon` passed to `UiComponents.infoRow` on the shift-time row.

The problem is where this code lives, not how it behaves. The scroll helpers and the clock icon sit together in one helper object, which is probably being broken up. In app.ui4 the scroll modifiers get their own holder, and the clock icon comes from its own provider, `app.ui4.ClockIconProvider.getClockIcon()`. The screen should point at those homes directly.

I'll change the import from `components.ScreenHelpers` to `app.ui4.ScrollModifiers`. It sits next to the existing `app.ui4.StringResources` import. For the icon I'll write the fully qualified `app.ui4.ClockIconProvider.getClockIcon()` at both call sites and skip the extra import. The file already writes `androidx.compose.foundation.layout.a_2` out in full, so this fits. I could add a forwarding method to `ScreenHelpers` instead, but that would keep the grab-bag alive, which is the thing I'm trying to end. Every argument stays the same: the padding modifiers, the 16 and 12 values, `composer`, and the `infoRow` and `emptyState` arguments. So layout and composition should come out identical.

Because I'm dropping the `ScreenHelpers` import, every remaining use of it in this file must move too, or the file won't compile. I need to search the whole file, not just the four spots I know about. I also need to check that `ScrollModifiers.verticalScroll` and `rememberScroll` take the same parameters and return the same kinds of values as the old ones. The calls pass a `Modifier`, the scroll state and `composer` in that order. I should check the same for `getClockIcon()`, which must return an `ImageVector`. Other screens may still call `ScreenHelpers` and will need the same treatment before it can go away. That still needs a look. The `ViewActions` edits in another file are separate cleanups and don't affect this one.

A test should confirm that both columns still scroll when content overflows and keep their 16 padding. It should also confirm the clock icon renders in the empty state and in the shift row. Ideally it checks that both sites get the same `ImageVector` the provider returns, with the shift row showing the start and end times joined by an en dash as before.